HeadFragment logs under the tag "WallpaperFragment", so its log output gets mixed up with the wallpaper screen. Its seeding method also uses the cryptic locals CC, DD and ALL. Logs should carry the right fragment name, and the row-count arithmetic should read clearly.

HeadFragment's TAG field is "WallpaperFragment", probably copied from the wallpaper screen. Every Logger.outPut call in addHeads therefore looks like it came from the wallpaper fragment. The fix is to set TAG to "HeadFragment", matching the class name. BackdropFragment and HeadAdapter carry the same kind of wrong tag, so I'm correcting those alongside this one.

In addHeads, CC holds Constants.Head, DD is a quarter of that, and ALL is their sum, which sets how many rows the loop seeds. I'm renaming these to itemCount, adCount and rowCount so the intent is clear: extra rows are reserved for ads. The arithmetic stays the same. Integer division still truncates, and the loop still runs i from 0 up to, but not including, rowCount. I'll use the same names in addBackDrops and addWallpapers so the three fragments read alike. Because behaviour doesn't change, no new test is needed beyond checking that the seeded row count stays the same.